The attendance screen misbehaves when a server reply arrives after the user has left it. A day submitted just before leaving can crash the app or stay stored on the device even though the server accepted it. A month's attendance reply can land on views that no longer exist. Separately, on devices whose locale writes native digits, such as Marathi in India, dates, times and the month/year go to the server in those digits, which it cannot read. Late replies should be handled quietly and correctly, and everything sent to the server should use Latin digits.

In the add-attendance fragment, the live-location buffer is sent first. Its callbacks then build a new DatabaseHandler from getActivity() inside onResponse and onFailure, and the comment there admits that getActivity() may be null by then. After that, submitAttendance runs its work only when getActivity() is non-null. On a successful reply it deletes the stored track and resets the check-in preferences, but only behind another getActivity() check. So if the reply arrives after the screen is destroyed, the server has the day but is_checked_in and is_checked_out stay set on the device. That invites a second submission of the same day.

My fix is to capture what the callbacks need while the activity still exists. I open the DatabaseHandler before enqueueing the buffer upload. Inside submitAttendance I take the application context up front and use it for the preference resets on success. I could instead add more null checks around getActivity() in the callbacks. That only trades a crash for silently skipping the clear, which is the bug I am fixing. The buffered path is different. Once the buffer reply lands after the screen is gone, submitAttendance finds no activity and sends nothing. The day stays on the device to be submitted again, and that is the documented behaviour. The test should assert exactly that: the live-location table empties and is_checked_out stays true. Without a buffer, the submit goes out while the screen is alive and its reply lands afterwards. The test should check that is_checked_in and is_checked_out end false, that the server holds the work description "Late reply", and that the contacts table is empty.

The view-attendance fragment has the same problem in another form. onDestroyView unbinds the Butter Knife views, but a getAttendance call in flight still runs its callbacks and touches the loading and failure sheets. I keep a reference to the call and cancel it in onDestroyView. In onFailure I return early when call.isCanceled(), so the cancellation does not show "The server encountered an error". I also reset hasLoadedOnce in onDestroyView so the page fetches again when its view comes back. Guarding every field access instead would be fragile, and the fetch would still never be repeated. The test drives the pager to page 1 and steps the looper until the loading message reads "Getting attendance(s)". It then destroys the activity, waits, idles, and asserts the failure message on the latest sheet is still empty.

For digits, LocationService formats its timestamp with Locale.getDefault(), and ViewAttendanceFragment does the same for selectedMonth and selectedYear. Under mr-IN those come out in Devanagari digits. I switch both to Locale.US, which keeps the dd-MM-yyyy HH:mm:ss and MM/yyyy patterns. Locale.ROOT would also work; US matches common Android practice. The check-in start date and time feed start_data too, so that formatting needs the same look in the add-attendance fragment.

One detail of the test makes this work: Java's \d matches only ASCII digits by default. So the regex assertions on start_date, start_time and the stored contact's date-time really do pin Latin digits.

The locale test sets the default to mr-IN and restores it in a finally block so later tests are not affected. It checks in, reads start_data from the harness, runs the service for one fix, and then opens the month page. It expects one item in the list, which shows the server understood the month and year. I also need imports for ActivityController and Locale.